The dependents list adapter on the profile screen, like the other list adapters in the app, extends an unclearly named RecyclerView base and overrides methods named g, q and r. It should extend the standard RecyclerView.Adapter and override the usual item-count, bind and create-view-holder callbacks, so RecyclerView drives it properly and the code stays readable and consistent with the other adapters.

Right now DependentAdapter extends RecyclerView.f_2 and overrides g() for the count, q(RecyclerView.c0_2, int) for binding and r(RecyclerView, int) for creating holders. It reaches the row view through dependentViewHolder.a. These names say nothing about what they are. I want the class on RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the row view taken from itemView. The create callback's parameter becomes an android.view.ViewGroup. I keep the local name recyclerView so the checkNotNullParameter "parent" check and the LayoutInflater.from(getContext()) call stay as they are. The bind logic stays the same: the cast to DependentViewHolder, the null check on the dependent, and the DependentClickListener built with the bind-time position. The existing comment still holds: a click refers to the old index if the list changes without a rebind. I am not changing that behaviour here.

The same rename applies to AccountSelectionAdapter, VendorConditionAdapter, DatePickerCollection and both forms adapters. Their getItemId, getItemViewType and notifyDataSetChanged calls probably need checking too. A test should inflate the adapter under a RecyclerView and check three things: the item count matches the dependents list, each row binds, and a click reports the bound position.